On the praise list screen, a failed request leaves the pull-to-refresh header spinning and the list's load-more state stuck, so the user cannot pull again or retry. Also, after a refresh starts, the list can still show the old items that were already dropped. Errors should leave the list usable, and a refresh should visibly clear the list.

Right now onRefreshBegin clears serverData and resets curpage to 1, but it never tells mQuickAdapter that its backing data changed. The RecyclerView keeps drawing stale rows that no longer exist in the list, which can also lead to inconsistency crashes on the next bind or scroll. I'll notify the adapter right after clearing. A full notifyDataSetChanged is fine here because the whole list is being emptied.

In onError, the base handler runs and loadMoreFail is called only when curpage > 1. Nothing completes the mPtr2 refresh header, and nothing resets rv_content's own load-more flag. A failed first page therefore leaves the header spinning forever. I'll call mPtr2.refreshComplete() and rv_content.loadMoreComplete(false) for every error, before the page check, and keep loadMoreFail for later pages. Completing the header when no refresh is running should probably be harmless, but that still needs a look. A test should check that a page-1 error ends the refresh, that a later-page error also reports loadMoreFail, and that a refresh empties the visible list at once.